The row classes behind the favourites, private vault and trash tables use field names that say nothing about the columns they hold. The vault item keeps its width in `rank`, its height in `width` and its duration in `height`. The trash item keeps the date taken in `duration` and the real duration in `flags`. The only guide is a comment beside each field, so every reader or caller has to translate by hand, and mistakes are easy. Each field should carry the name of the column it holds, and stored data and behaviour must stay exactly as they are.

Today the database helper fills and reads three row types. `MediaItem` is for FavouriteData, `ParcelItem` for PrivateVaultData and `MediaItem2` for TrashData. Most `values.put` calls and cursor reads go through a field whose name matches no column. The favourite's `flags` holds media_id, `path` holds media_type and `name` holds _data. The vault item's `title` holds _data and `path` holds new_data. The trash item's `type` holds media_id, `label` holds the bucket name and `uri` holds the trash file. The class comments even admit this and list the real column beside each field. The code runs correctly, but it only stays correct because every insert and read lines up with those comments.

The fix is to give each field the name of its column: `mediaId`, `mediaType`, `bucketId`, `bucketName`, `path` for _data, `hiddenPath` or `trashPath` for new_data, `visibility`, `dateTaken`, `width`, `height` and `duration`. The unstored display name becomes `displayName`. Then the puts and the reads pair matching names, and the class comments no longer need to warn about anything. I am not touching the column strings or the cursor indices, so what is written to and read from each table stays the same. One alternative is to keep the names and lean on the comments; that keeps the trap in place. Another is to rename the columns; that would mean migrating data already on devices for no gain. Renaming the fields is the cheaper and lasting fix.

The dangerous part is that several new names collide with old ones that meant something else. `ParcelItem.path` used to be new_data and now means _data. `ParcelItem.width` used to be height, and `height` used to be duration. `MediaItem.path` used to be media_type and now means _data. `MediaItem2.duration` used to be the date taken and now is the real duration. Any caller that still reads these names keeps compiling but silently gets a different column. So I can't trust the compiler here. I have to check every use of these classes across the project by meaning, not just fix the ones that fail to build.

Types shift slightly too. `MediaItem2.duration` goes from long to int, while the date moves to a long `dateTaken`. The read of column 12 was already `getInt`, so no value changes. The vault read jumps from index 10 to 12 for duration, skipping 11 as before; I am keeping that as it is.

The constructors of `ParcelItem` and `MediaItem` keep the same parameter types in the same positions, and each position still maps to the same column. So positional callers probably keep their meaning, though I'll still look at each one. The vault insert sits inside a deeper block than the others, but only its field names change.

The tests in `GalleryDatabaseTest` have to move to the new names. They should pin down that each field round-trips through the column it is named after. For favourites, `path`, `mediaType`, `bucketName`, `height` and `duration` come back as stored. For the vault, `path` and `hiddenPath` stay distinct and width 800 and height 600 come back in the matching fields. For trash, the date taken and the duration must not be swapped.